The Gate of Healing open and close chat messages depend on state shared by every copy of the item. Once one player opens the gate, a second player opening their own gate gets no "Gate of Healing: OPEN!" message. Each player's messages should follow their own item.

Right now the "Gate of Healing: OPEN!" message is gated on counter2 == 0, and "You Closed Healing" on counter2 == 1. counter2 is probably a field on the GateOfHealing item. An Item is normally a single shared instance, so that flag is effectively global. After one player opens the gate, counter2 stays 1, and any other player's open stays silent. The per-stack damage value, read with func_77960_j, already tracks the gate state for each stack. The test expects it to be 50 after opening and 0 after closing.

So I key both messages off the stack's damage instead of counter2. Opening prints when the stack's damage is 0. In the close branch, the message check runs right after func_77964_b(0), so the close message always prints there. The counter2 assignments become irrelevant to the messages, though other uses of the field still need a look. The test should give a fresh item to a second player, have them use it while the first player's gate is still open, and assert that they receive the expected open message.